The binding base for the view-pager screen exposes its views as `next`, `prev` and `vpPager`. These names are terse and unclear at call sites. They should read as what they are, a next button, a previous button and the view pager, so that screen code is easier to follow.

ViewPagerBindingBase holds public final fields for the banner container, the button layout, two Buttons named next and prev, and a CustomViewPager named vpPager. The subclass passes them into the constructor already resolved. The field names read like layout IDs and say little about type or role, so I am renaming them to nextButton, prevButton and viewPager. The constructor keeps its fixed argument order, and I leave the parameter names next, prev and vpPager as they are. The signature stays the same, so the subclass that calls super probably needs no change.

Every consumer that reads binding.next, binding.prev or binding.vpPager, such as activities or fragments setting click listeners and pager adapters, has to switch to the new names. I will search the project for those accesses. If the subclass is generated from layout IDs, I still need to check that it assigns nothing by the old field names. This is a pure rename, so the thing to pin down is that the project compiles and the pager screen still wires its buttons and pager.